The flashcard screens have fallen out of step with the rest of the app. The session, brand-spec, flashcard and card-box classes they rely on now use different method names, so the detail-settings fragment (along with the quiz and settings screens) calls methods under names that no longer match. The flashcard module should use the current API names throughout. Adding cards, removing cards, closing an emptied box, saving, the options menu and the themed background should all behave exactly as before. This matters because the flashcard feature is broken until those calls line up again.

The detail-settings fragment reaches the flashcard store through the session in several places. It gets the selected box in ADD_CARDS mode or looks one up by INITIAL_FLASHCARD_BOX_ID. It removes an emptied box by its card-box id and saves in removeCard, and it saves in saveChanges. It also asks BrandSpecs for the detail-settings menu id and the theme holder, marks a removed card inactive, and calls update() on the box before deciding whether to persist it. Every one of these calls uses a name that the session, BrandSpecs, flashcard and box classes probably no longer offer under that spelling.

Those classes use the names getDefaultFlashcards, getFlashcardMenuId, getThemeHelper, setEnabled and includeEnabledCards. The neighbouring quiz and settings fragments and the detail-settings activity need the same treatment. The quiz fragment also switches from getSession to getOrCreateSession, and it needs the new names for its answer bookkeeping, CardBox.CardBoxType, canSpeak and a few others. I could put the old names back as thin aliases on those classes instead. That would leave two names for each operation and hide which one is current, so I would rather move the callers over. I still need to confirm that includeEnabledCards really does what update() did, folding enabled cards into the box, and that setEnabled(false) carries the old "inactive" meaning. Otherwise this is more than a rename.

I will keep fetching the store from the session at each use and not cache it in a field here. The settings fragment's comment says the session's store can be replaced when flashcard files are invalidated. A cached reference in this fragment could then save into a stale object. Each call in removeCard and saveChanges stays a fresh lookup.

The behaviour around these calls must not move. In ADD_CARDS mode, a null selected box must still throw IllegalStateException. removeCard still returns early for a card not in quizCards, and when the list becomes empty it still removes the box by id, saves and finishes the hosting activity. saveChanges still persists only when box.refreshEnabled() is true or the store already contains the box. In DETAIL_SETTINGS mode the info menu item is still hidden if it exists. showBanner still checks for a null ThemeHelper before applying the cached background to the cards grid. The detail-settings activity's id lookup, with -1 as the missing-id fallback, stays the same apart from the store accessor.

The first test is that the module compiles against the renamed APIs. Beyond that, a test should pin down a few things. Removing the last card from a box drops that box from the default flashcard store, saves, and finishes the activity. Removing a card that is not the last leaves the box in place and saves. The removed card ends up disabled. saveChanges persists a box that is already in the store even when refreshEnabled() returns false. Opening the fragment in ADD_CARDS mode without a selected box still fails fast.